The photo browser, the save-to-album flow and the video player have no remote switches for three behaviours: the smallest ratio a picture is fitted to, telling the user when a file's type can't be saved, and encoding video URLs with spaces or non-ASCII text. Each should be tunable remotely, with sensible defaults.

This flags class already wraps remote "general" settings, such as isLargePicAvifDisabled, which calls GaeaConfigInterface.m().j with a key and a default. I'll add three more readers alongside it. The min-ratio setting is free text, so I'll return it as a string defaulting to empty and let the photo browser parse it. Empty, or probably anything unparsable, should leave its built-in ratio in place. The existing getters first check the $ipChange dispatch; the new ones don't need that.

The two booleans, for the save toast and video URL encoding, are always on unless Doraemon.getRunningMode() is 4. Only in that mode does the remote value decide, and even then it defaults to true. The callers in the save flow and the player still need wiring. The save flow probably checks against the new MIME lists in DentryTypeUtils.

Tests should pin down four things. Outside mode 4, both booleans are true whatever the config says. In mode 4, a false config value turns them off. A missing key leaves them on. A missing ratio gives an empty string.